MainActivity can be launched with a "pageURL" extra instead of a VIEW link. Today only link-based launches are checked to reach the right page. The wanted outcome is that an extra-based launch also opens the requested shop page past the splash, and that a test guards this behaviour.

The test in OutsideTest already covers a VIEW intent with a shop URI set on MainActivity. It starts the activity past the splash with startPastSplash, and pageOf confirms the gifts page is the one shown. Other entry points, such as a notification, probably carry the target page as a "pageURL" string extra and not as intent data. Nothing in this test checks that path, so a regression there would go unnoticed. Alongside this, BaseFragment is being reworked: navigationWithoutBack now delegates to the activity's navigation, and the onDestroyView dialog dismissal is dropped. That makes it more worthwhile to check every way the activity can be entered.

I am extending the existing test rather than writing a new one, because it already has the context and the startPastSplash and pageOf helpers. I use a different page, cakes, so the assertion can't pass by leftover state from the gifts launch. The test should pin that the extra alone, with no data URI, lands on exactly that URL.